The order, cart and checkout view models expose their loading indicator as a value any caller can overwrite, so screens could flip the spinner themselves. Loading should be read-only to observers and written only by the view model's own loading helpers.

Right now the order page loader sets `viewModel.loadingState.value` directly. It sets it true before `fetchOrders` and false on the error branch, the empty-page branch and the populated-list branch. The cart helpers and the checkout flows write the same way. That only works because the view models publish a mutable holder, and it means any observer can also write it. I want the view models to keep a mutable backing field and expose a read-only view of it. The helpers then write to `_loading`, or `_loadingState` for the checkout flows, which the view models probably need to mark internal so these separate classes can reach them.

I prefer this to adding setter methods because the helpers already reach into other view model fields, so direct access to the backing field fits. Every writer has to move together. In the checkout flows this sits alongside the repository parameter renames. Tests should check that loading goes true and then false on the success, empty and error paths, and that observers still see each update.